The customer service screen still relies on the older webview screen and the old application event bus. Its "help center" entry opens the help list through that older screen, unlike other places that already use the common webview screen. We want help-center links to open in the shared common webview screen, and this activity to use the same event bus as the rest of the app. That keeps behaviour consistent and lets the legacy pieces be retired.

Right now CustomerServiceActivity builds a bundle with key_title "帮助中心" and key_link pointing at the help list, then calls startActivity with WebviewActivity. The same file already imports CommonWebviewActivity from the webview package, so two webview screens sit side by side here. It also imports AppEventBus, which is being swapped for RxBus across the related screens (OnlyLookYzmActivity, the compress activities, AppSetYzmActivity). The fix is to point the help-center branch at CommonWebviewActivity, drop the WebviewActivity import, and import RxBus in place of AppEventBus.

I'm keeping the bundle as it is, with "key_title" and "key_link", and not switching to a builder like the buildArguments call used in CustomerServicePop. That way the change stays small. The catch is that CommonWebviewActivity has to read those same two keys. I still need to check that, or the page could load with no title or URL. Any other AppEventBus calls later in this file probably need renaming to RxBus as well, with getInstance and getDefault lining up. A test should confirm that tapping the help entry starts CommonWebviewActivity with the expected title and link extras.